The button background helper is written against types and methods with short, unclear names such as f_2, i_2, b_2 and y4.m_2, and one-letter calls like s, r, n and o. Nobody can tell what it does without digging into those classes. setShapeAppearance also writes straight into a nested field of the drawable. The helper should instead read in terms of the Material Components API it actually uses: shape appearance models, shape drawables, colour lookup, ripple colours and the Shapeable interface. Behaviour should stay the same, and the code should survive library updates. The same cleanup is underway in other files.

Today MaterialButtonHelper builds the button background and later updates it through types whose names tell me nothing. The shape model is an i_2 and the shape drawables are f_2. A static b_2.d resolves a theme colour, w4.a_2.c adjusts the ripple colour list, and getMaterialShape casts ripple layers to y4.m_2. On the drawables, n(context), s(width, colorStateList), r(width, colorInt) and o(elevation) make up the whole one-letter vocabulary. I can only follow what the helper does by matching the surrounding comments and argument types to what I know of the Material library: shape drawables, elevation overlay, stroke and elevation.

The worst spot is setShapeAppearance. It assigns shapeDrawable.n.a = shapeAppearance on both the outer and inner drawables and then calls invalidateSelf by hand. That reaches into the drawable's internal state object. It depends on a field layout that can change under us. It also skips any bookkeeping the drawable's own setter would do. Calling setShapeAppearanceModel on the MaterialShapeDrawable says what is meant, and the setter takes care of invalidation itself, so I can drop the explicit invalidateSelf.

In createBackground the mapping is direct. The constructor takes a ShapeAppearanceModel. n(context) becomes initializeElevationOverlay. s with a ColorStateList and r with an int colour both become setStroke overloads, because the stroke colour types already tell them apart. b_2.d(button, R.attr.colorSurface) becomes MaterialColors.getColor. The ripple colour goes through RippleUtils.sanitizeRippleDrawableColor. o(elevation) becomes setElevation. getShapeDrawable, getInnerShapeDrawable and getLayerShapeDrawable return MaterialShapeDrawable. getMaterialShape returns Shapeable and casts ripple layer 2 when there are more than two layers, otherwise layer 1, the same as before. I am keeping the layer structure and cast logic as they are. The helper still assumes layer 0 of the ripple is an inset around a two-layer LayerDrawable, with the fill in layer 1 and the inner stroke in layer 0.

One call needs more than a rename. The background is currently installed with button.setInternalBackground, and I am switching it to setBackgroundDrawable. The ordering comment still holds: elevation is applied only after the background is set, because getShapeDrawable reads rippleDrawable. I still need to check how MaterialButton handles setBackgroundDrawable. If it overrides that method and treats an incoming drawable as the user replacing the Material background, this path would behave differently from the internal one.

Edge cases stay as they are. Before createBackground runs, rippleDrawable is null, so both shape getters return null. setShapeAppearance then only stores the field, and the new shape takes effect when the background is built. getMaterialShape returns null when the ripple has one layer or none. updateStroke still checks the outer drawable first and the inner one inside it. The inner stroke uses colorSurface only when hasFillColor is set and is transparent otherwise. The GlideRequestManager and Room DAO classes are being moved onto their real Glide and Room names in the same pass. Other callers of this helper, MaterialButton itself in particular, need a look to make sure they pass a ShapeAppearanceModel and do not depend on the old field access.

A test should build a button and confirm that getShapeDrawable and getInnerShapeDrawable return MaterialShapeDrawable instances after createBackground and null before it. It should change the shape appearance after the background exists and assert that both drawables report the new model. It should also change the shape appearance before creation and check that the built drawables use it. For strokes, it should toggle hasFillColor, call updateStroke, and check the inner stroke colour is colorSurface or transparent. It should check that the outer drawable's elevation matches the helper's value. Finally, it should confirm the button's background is the helper's rippleDrawable.